The parameter binders that fill SQL statement placeholders cast the incoming object to a local SqlStatement type. The statement object they receive is SQLDelight's prepared statement, so the casts do not match it. StatementBinder2 and its sibling binders should take SQLDelight's prepared statement directly. Binding order and values must stay exactly as they are.

StatementBinder2.invoke2 switches on type. In case 0, case 1, case 2 and the default, it casts item to SqlStatement and null-checks it with getClass(). Then it binds name at index 0, id at 1 and value at 2. The class comment says every type binds the same three parameters. The trouble is the cast target. The binding callbacks probably receive app.cash.sqldelight.db.SqlPreparedStatement, which has the same zero-based bindString and bindLong calls. So I import SqlPreparedStatement and cast to it in all four branches. I keep the index order, the getClass() null check and the UnitValue.INSTANCE return, so the behaviour stays the same. Hoisting one cast above the switch would be tidier, but I only want to change the type here, not restructure the method.

The same swap is needed in StatementBinder, LongBindingAction and ItemInsertBinder. In ItemInsertBinder the comment that names the required argument type also has to change. The new RowBinder should be written against SqlPreparedStatement from the start. Case 7 in ResultMapper still casts to SqlStatement to call execute(), so that use is a different one and needs a separate look. A test should pass a recording SqlPreparedStatement to each type and check the three bind calls: name at 0, id at 1, value at 2. It should also check that null throws NullPointerException and that a wrong type throws ClassCastException.